The test helper class Host can launch screens, click views and hand results back between screens. It has no way to answer an alert dialog. Upcoming Robolectric tests of the menu screen need to press a dialog's positive or negative button and see what happens next, without each test repeating that plumbing.

Host already wraps the Robolectric steps tests keep needing. deliverResult, for example, passes the callee's result code and intent to the caller through shadowOf(caller).receiveResult and then idles the main looper so the follow-up work runs. Nothing does the same for dialogs. A test that wants to answer one has to fetch ShadowAlertDialog.getLatestAlertDialog() itself, find the button, click it and remember to idle the looper. If it skips that last step, handlers posted by the click never run, and the assertions fail in ways that are hard to trace.

I'll add a static press(int which) that takes a DialogInterface.BUTTON_* constant, looks up that button on the latest alert dialog, calls performClick, and idles the main looper, following the same pattern as deliverResult. Using the latest dialog is enough because tests deal with one dialog at a time. If no dialog has been shown, the helper throws a NullPointerException, which is an acceptable failure in a test. The new menu tests should exercise press to confirm it works.